The pause test reads canvas and menu state through names that say nothing about what they track: hideState for the pause/options panel's phase, exitMenuState for the exit confirmation's phase, and a bare getState() on the menu for the camera mode. These fields are being given names that describe their screens. The test should read the same state under the clearer names so it keeps compiling and stays readable.

Today PauseTest waits for the pause panel with c.screenState == 1 && c.hideState == 1. It waits for the exit confirmation with c.screenState == 3 && c.exitChoice == 0 && c.exitMenuState == 1. It checks that the camera toggle took effect by comparing c.menu.getState() before and after. In PinballCanvas the phase bytes are becoming optionsPhase and exitPhase, alongside loadingPhase, introPhase and others. The menu's camera accessor is probably becoming getCameraMode. So the test has to follow the new names or it stops compiling. Table.toPlunger and Table.quitToMenu need the same treatment, for loadingPhase, optionsPhase and exitPhase.

This is a pure rename, so the conditions and values stay exactly as they are. The panel is still screen 1 in phase 1. The confirmation is still screen 3 in phase 1 with exitChoice 0. The camera must still differ after the second FIRE. The key presses, the row counts and the 5000 ms timeouts stay the same. The test should keep pinning down the same things: pausing via hideNotify, the sound toggle on row 1, the camera toggle, the exit confirmation, going back with right soft, and resuming to screen 0.